The DASH renderer builder refers to the player library through unclear short names such as `h`, `i`, `j`, `c_2`, `b.j`, `m.a` and `a_2.a(...)`, and its manifest callbacks are both called `a`. It is very hard to tell which manifest, parser, data source, chunk source or renderer is being built. The builder should use the library's real named types and methods, for example `HlsPlaylist`, `ManifestFetcher.ManifestCallback`, `MediaCodecSelector.DEFAULT` and `AudioCapabilities`. Playback behaviour must stay the same: the same renderers in the same slots, built under the same conditions. That makes the code readable and maintainable alongside the other builders and the player.

Today `ManifestCallback` implements `ManifestFetcher.b_2<h>`. It starts a one-off load through `manifestFetcher.a(looper, this)` and gets results in two overloads that are both called `a`: one takes an `IOException`, the other takes the manifest `h`. Once the manifest arrives, the builder makes one shared load control and allocator and one shared `l` object. It checks whether the manifest is a `b.e` and sets `hasText` and `hasContentProtection` from its `c` and `b` lists. It then builds a video chunk source, sample source and renderer, plus a slot-3 renderer over the video source. Audio reads from both the video source and a separate audio source when `hasContentProtection` is true, and from the video source alone otherwise. Text uses `d.g` over its own source when `hasText` is true, and `d.a.f` over the video source otherwise.

The problem is that none of these names says what the object is. I map each one to the library's named API so the code reads as what it does. The manifest is an `HlsPlaylist` parsed by `HlsPlaylistParser` and fetched over a `DefaultUriDataSource`. The chunk and sample sources are `HlsChunkSource` and `HlsSampleSource`. The master playlist's lists are `subtitles` and `audios`. The shared object passed to every chunk source is a `PtsTimestampAdjusterProvider`. The slot-3 renderer is a `MetadataTrackRenderer` with an `Id3Parser`. The text renderers are `TextTrackRenderer` and `Eia608TrackRenderer`. The bandwidth meter field and constructor parameter become `BandwidthMeter`.

The overloaded pieces need the most care. The two `a` callbacks must map by parameter type: the `IOException` one becomes `onSingleManifestError` and the playlist one becomes `onSingleManifest`. The three selector factories also differ only by arity and letter. `b_2.a(context)` becomes `DefaultHlsTrackSelector.newDefaultInstance(context)`, `b_2.a()` becomes `newAudioInstance()`, and `b_2.b()` becomes `newSubtitleInstance()`. Mixing these up would compile and then pick the wrong tracks silently. `m.a` becomes `MediaCodecSelector.DEFAULT`, and `a_2.a(context)` becomes `AudioCapabilities.getCapabilities(context)`.

I keep this to type and method references only and leave the local names alone. Names like `dashManifest`, `drmCallback`, `drmSessionManager` and `hasContentProtection` now sit oddly next to an HLS playlist, a timestamp adjuster provider and a metadata renderer. The class itself is still called `DashRendererBuilder`. Renaming those at the same time would mix a mechanical mapping with judgment calls and make the behaviour harder to check. They deserve a separate look.

The same mapping has to run across the other files so that everything agrees. `ExtractorRendererBuilder` uses the same renderer, selector and data source types. The player class implements the named listener interfaces, including `HlsSampleSource.EventListener`, `TextRenderer` and `MetadataTrackRenderer.MetadataRenderer<List<Id3Frame>>`, which is why `playerHost` can be passed where it is. The rx usages in `OrientationMonitor` and `RemoteLogger` move to `Subject`, `BehaviorSubject`, `PublishSubject` and `AndroidSchedulers` names. Callers that construct this builder now pass a `BandwidthMeter`, so those call sites probably need a check.

For verification, the build has to compile against the library's named API. The behaviour worth testing stays as it is now:
- A master playlist with a non-empty `audios` list gives an audio renderer over both the video and audio sample sources; otherwise audio reads from the video source alone.
- An empty `subtitles` list, or a non-master playlist where both flags stay false, falls back to the EIA-608 renderer.
- Slots 0 to 3 hold video, audio, text and metadata.
- After `cancel()`, neither callback reaches the player.